The sprite classes use inconsistent names for the same ideas. Per-tick movement, interpolated drawing, plain drawing, positioning and velocity are each called different things in different places. SkyJumpPlayer still overrides the old update and interpolated-draw methods and calls render on its overlay sprites. It should follow the unified Sprite naming so the overrides actually take effect and the code reads consistently.

SkyJumpPlayer overrides update() to bounce off the side edges. When x leaves the range from 0 to view.width minus width, it reverses the horizontal speed, and only kinds 4 and 5 mirror their bitmap. It also overrides draw(Canvas, float partialTick). That method draws the centre, right and left overlay sprites through render(canvas), each translated by x plus velocityX times partialTick and y.

The Sprite base class now uses move() for the per-tick step and drawInterpolated for tick-interpolated drawing. Plain draw(Canvas) now delegates to drawContent. The other sprites already call draw on their children. So I rename the overrides to move() and drawInterpolated(), keep the super calls, and switch the overlays to draw(canvas). If I kept the old names, the overrides would probably stop being called, or fail to compile, once the base names change. Keeping @Override on the renamed methods turns any mismatch with Sprite into a compile error rather than a silent gap. The bounce logic and the horizontal-only interpolation stay exactly as they are.

The callers that invoke update or render on this player still need a look. A test should check that edge bouncing still fires through move(). It should also check that the overlays follow the interpolated horizontal position.